The view binding class for the withdraw information screen, and several sibling binding classes, do not compile. They refer to the app's layout and view ids through names like R$id and R$layout, which do not resolve as ordinary Java references to the app's resource class. The project should build, and these screens should inflate and bind their back, linearLayout3 and tvInfo views as intended.

FragmentWithDrawInformationBinding imports com.renralio.alpha786.R$id and R$layout. It uses R$layout.fragment_with_draw_information in inflate, and R$id.back, R$id.linearLayout3 and R$id.tvInfo in the missingId lookup block. Why the dollar form is here is unclear. In Java source, id and layout are nested classes of R and must be written R.id and R.layout, so these references probably do not resolve, and compilation stops. The fix is to import R once and write R.layout and R.id everywhere. The lookup order, the null checks and the break out of missingId stay exactly as they are. Only the way the constants are named changes, so the values and behaviour stay the same.

The same pattern appears in the other binding classes, such as the term condition dialog, withdraw funds and item number bindings. Each needs the same rewrite. Fixing one file leaves the build broken. The fragments that use these bindings, such as WithDrawInformationFragment, are also being moved onto their Hilt base classes. I should confirm that they still compile together. A useful check is a build with no unresolved symbols. After that, inflating this layout should return a binding with non-null back, linearLayout3 and tvInfo, which confirms the ids match the layout.